When the clock face is laid out again at a new size, some of the hands and the centre dots come out blurry or wrongly sized. The upper and second layers of the hour and minute hands, the outer second-hand centre and both centre dots are scaled over their own artwork, so each later rescale starts from an already resized copy. Resizing the view should always give these parts the same crisp result as a fresh layout, sized from the current radius, the way the main hour, minute and second hands already behave.

In the scaling block the main hands already follow a clean pattern: Hour_hand, Min_hand and Sec_hand stay untouched, and their resized forms go into Scaled_Hour_hand, Scaled_Min_hand and Scaled_Sec_hand at a width of radius * 0.235 and a height of 2 * radius. The other parts break that pattern. Hour_hand_upper, Hour_hand2, Min_hand_uppper, Min_hand2, Sec_hand4_upper_center, Center_dot and Center_dot3 are each passed to Bitmap.createScaledBitmap and the result is written back into the same field. After the first pass, the source artwork for those parts is gone.

That is the cause of the defect. The first layout looks right. But whenever this block runs again with a different radius, those seven bitmaps are resampled from the previous output instead of from the source. Going from a small radius to a large one stretches a low-resolution copy and blurs it, and every further resize adds another round of resampling loss. The main hands do not suffer this, which is probably why the problem shows up only on the upper layers and the centre pieces, where it stands out against the sharp main hands.

The fix I'm choosing is to copy the existing pattern. I'll declare a scaled field next to each of the seven: Scaled_Hour_hand_upper, Scaled_Hour_hand2, Scaled_Min_hand_uppper, Scaled_Min_hand2, Scaled_Sec_hand4_upper_center, Scaled_Center_dot and Scaled_Center_dot3. Each will be built from its untouched original. I keep the misspelled "uppper" so the new name lines up with the field it pairs with. Another option would be to reload the source artwork from resources before each rescale. That adds decoding work and a second loading path, and the parallel-field form is already what the class uses. Keeping both the original and the scaled copy does cost some memory, but the main hands already pay that cost.

The drawing code also has to change, or the new fields will do nothing. In the Clockhandswitcher == 0 branch, Center_dot is drawn after the minute hand. In the Clockhandswitcher == 1 branch, both hand layers are drawn inside the rotated saves. Sec_hand4_upper_center is drawn on every frame whatever the switcher value, and Center_dot3 is drawn when the switcher is 1, with its extra -1f horizontal offset. Every one of these calls has to read the scaled field, including the width and height used to centre it on (x, y). If a single call is missed, that part is drawn at its source size, or centred with the wrong size, while the rest move to the new ones. The -1f nudge on the centre dot and the ColorFilterRGB1 and scaledmFilterPaint paint choices stay as they are.

Elsewhere, the wallpaper service currently builds a new TextToSpeech every time it becomes visible. That is being reworked separately so one instance lives for the engine's lifetime and is shut down on destroy. It does not touch this view's bitmaps, but it belongs to the same clean-up of per-show resource churn.

A test should lay the view out at one radius and then at a different radius, larger than the first, and check that each of the seven drawn bitmaps measures (int)(radius * 0.235) by 2 * radius for the current radius. It should also check that the original fields keep their source dimensions across both layouts, because that is exactly what the current code fails to keep.